The tests and some app code look up layouts, view ids, strings, drawables and integer resources through a set of wrapper holders in the com.midanor.samvat.samvat package (LayoutIds, ViewIds, StringIds, DrawableIds, IntegerResIds) rather than through the generated R class. This extra layer of indirection makes the code harder to read and keep in step with the resource files, and it hides whether an id is really defined. Every one of these references should point directly at R.layout, R.id, R.string and so on, with no change in behaviour. The widget test should still check the same things it checks today.

Right now GridWidgetTest imports LayoutIds and ViewIds from com.midanor.samvat.samvat. It uses them to create the grid widget from LayoutIds.grid_widget and to find views inside it: month_label, calendar_grid, day_number, tithi_text, festival_icon and day_name. The other tests do the same kind of lookup through ViewIds. GridWidgetUtills on the Kotlin side reads the weekday names through StringIds and also imports DrawableIds, IntegerResIds and LayoutIds. These names match the R entries one to one, so the wrappers appear to add nothing except another place to keep in sync.

I want every call site to use R directly. The test class sits in the same package as GridCustomWidgetProvider and MainActivity, which it uses without imports, so R.layout.grid_widget and R.id.* should resolve without a new import. I still need to confirm that the test package lines up with the app's R namespace. GridWidgetUtills lives in the utills package, so it needs an explicit import of com.midanor.samvat.R in place of the five holder imports.

I could instead leave the holders in place and only redirect them to R internally. That would keep two names for every resource, and the goal is to drop the indirection. So I will rewrite the call sites. After that the holder classes probably have no users left. I will need to check whether anything else still imports them before I delete them, because any leftover reference will break compilation.

The rewrite is mechanical, but I have to check each id against the resource files one by one. The fields on the holders might not always have the same name as the R entries. The camel-cased ids such as searchView, searchRecycler, languageFirstContainer and monthText have to exist under exactly those names in the layouts. menu_settings is used with performIdentifierAction, so it has to be a menu item id in R.id. If any holder mapped a name to a different resource, a direct swap would quietly change what a test checks, so I will compare the holder definitions against R before deleting them.

The test logic itself stays the same. The widget is still created at a chosen year and month through the preference keys. It is still resized to 300 by 300. cells() still skips row 0, which holds the weekday titles. The October 2025 assertions stay as they are: 35 cells, Amavasya at index 3 + 20, the Shivratri icon visible at index 3 + 19, and Gandhi Jayanti at 3 + 1. The tap test still expects MainActivity to receive the shown month in the "widgetExtra" extra.

To verify the change, I will rely on the existing suite: GridWidgetTest, SearchAndSettingsTest and MainActivityTest should compile and pass exactly as before. The weekday title row built by getWeekTitle should still show the localized names. A clean build after the holders are removed will confirm that no stale references are left.